The SMS verification-code request in the forgot-password screen sends its send type as a hard-coded "find" string. The login and profile screens also repeat bind-type letters and event tags by hand. These protocol values should be defined once and shared, so a typo or a server-side rename can't silently break one screen.

In ForgetPasswordActivity, the request for a reset code builds a map with sendType set to the literal "find", bindType empty, and the phone number, then wraps it in HttpAddMap. The same kind of magic string shows up elsewhere. LoginActivity and LoginSplashActivity build LoginBean with "m", "w" and "q", then compare those same letters in login() to pick the Umeng sign-in source. PerfectInformationActivity matches the "uploadHead" event tag by its literal text. Nothing ties the producer and the consumer of each value together except comments.

I'll point the sendType entry at a shared value in the project's Constants class, which means adding the import, and do the same for the bind types and the event tag in the other screens. The wire value has to stay exactly "find". A test or a captured request should show that the map sent for a reset code is unchanged, with sendType "find", bindType empty, and the phone number.